Callers handling a cached analytics event expect shorter accessors: one for the event and one for its attributes as a map that is never null. Building a cached event should also accept a whole attribute map in one call, with null adding nothing. Today neither is possible, so call sites have to work around it.

Right now CachedEvent exposes analyticsEvent and a nullable attributes map, both taken from the builder. CachedEventBuilder takes attributes one at a time through add(value, key), where a later value replaces an earlier one. Other code is moving to typed LinkedHashMap<String, Any> signatures, and that code probably wants to read a cached event as an event plus a map without a null check. I plan to add an event getter that delegates to analyticsEvent and a map getter that returns attributes, or a fresh empty LinkedHashMap when it is null. I am keeping the existing properties rather than renaming them so that current callers still work.

On the builder, setMap takes a nullable Map and does putAll when the map is not null. That merges into the existing entries instead of replacing them, and it follows add's rule that a later value for the same key wins. A test should check that setMap(null) leaves the attributes unchanged, that later keys override earlier ones, that insertion order is kept, and that map on an event without attributes returns an empty map rather than null.